Tapping "write comment" on a script depends on the server returning the user's earlier comment. If that fetch fails, or comes back with nothing, the comment sheet never becomes usable. It should still open empty, in create mode, so the user can write a fresh comment or close it.

In CommentSheetDialog, ApiManager.request calls scriptService.myComment(sId) and sets the view up only in the suc branch, and only when the result is non-null. It probably works the same way for a rated comment, since that path fills in the existing values. There is no fail handler, and a null result does nothing. So after a network error or an empty answer, the controls, including layout_close, never get their listeners. I'll call initView() both from a fail callback and from the null case. This matches what already happens when totalLevel is 0, so the no-comment case becomes plain create mode rather than a separate branch. I still need to check that initView() is safe if it somehow runs twice.

For the test, I'll point ApiFactory.baseUrl at an unreachable local port so the fetch fails. Then I tap layout_write_comment and wait until the latest dialog's layout_close has a click listener. I restore the base URL, close the sheet, and pause before the existing fetch-backed flow continues.